The lazy getters for player identity, messaging, leaderboards and stats use double-checked locking, but inside the lock they re-read the shared field instead of the value just loaded. Make the check consistent so each component is created at most once and reads stay predictable.

Each getter loads the field into a local `current`. If that is null, it takes the lock on `this`, reloads `current` from the field, and then tests the field itself again before calling into `this.sdk` (`ServerError()`, `JSONException()`, `values()`, `NoConnectionError()`). Inside the lock the two reads agree, so the behaviour is mostly correct. But the second read of the field is redundant and inconsistent with the idiom. If the fields are volatile, it also costs an extra volatile read. The local already holds what the field contained once the lock was acquired, and that is the value the getter returns when creation is skipped.

The fix is to test `current` inside the synchronized block in all four getters. That matches the outer check and the assignment `field = current = ...`, and it leaves the single creation path unchanged. I will also check whether these fields are declared volatile, since the pattern depends on that. A test should call each getter concurrently from several threads and assert that the sdk factory runs once and every caller gets the same instance.